The player's aspect/resize mode button has nothing to act on: the view's controller is never given a mode controller bound to this player view, so choosing fit, fill or zoom cannot resize the video. The controller's state should also be reachable through the player-state contract. Wiring both lets the mode button work.

Right now EasyPlexPlayerView's setup gives playerController its exoPlayer, activity and the view itself, then registers listeners. Nothing assigns a mode controller, so the field PlayerController now calls modeController (renamed from playerSettings, with the type moved to the playbackcontrol package) stays null. The mode button has nowhere to send its choice. PlaybackModeController takes a PlayerView and calls setResizeMode on it for FILL, ZOOM, or by default FIT. The natural owner is this view, so I build it right in setup, passing this, after playerView is assigned.

I also add getPlayerState, which returns the same playerController typed as PlayerState, so callers can depend on the contract instead of the concrete class. The playbackcontrol import for PlaybackModeController has to be added, and the mode button code in other files probably needs checking against the new field name. A test should check that after setup modeController is not null and is bound to this view. It should also check that applyMode with FILL or ZOOM sets the matching resize mode, and that anything else falls back to fit.